UnitsPreviewDataAdapter carries @ScreenScope, but Dagger has no way to build it, because its constructor is not injectable. Any component that needs IUnitsPreviewDataAdapter has to construct it by hand instead of getting it from the graph. It should be constructible by Dagger from its UnitsPreviewView dependency alone.

Right now UnitsPreviewDataAdapter has a plain primary constructor that takes a UnitsPreviewView and passes it to the Adapter base class. It also carries @ScreenScope. Without an injectable constructor that scope annotation does nothing for constructor injection, and Dagger cannot supply the class on its own. The smallest fix is to annotate the primary constructor with javax.inject's @Inject. That import is already used in the project, for example in LockedFeaturesActivity. I prefer this to writing a @Provides method that just calls the constructor, because that adds boilerplate and keeps the scope declared in two places.

This only works if UnitsPreviewView is itself in the screen component's graph. That still needs a look. If some module already provides the adapter, it will clash as a duplicate binding and has to go. The interface probably also needs an @Binds to this class. A compile of the component graph is the real check, and then I'd confirm that injecting IUnitsPreviewDataAdapter twice within one screen scope gives the same instance.